MiscHelpers is a catch-all class. It mixes reading Parcelables from a Bundle with unrelated Compose weight modifiers, analytics flag helpers and logging. Each caller should instead depend on a helper named for what it does, so intent is clear and behaviour stays unchanged.

In this unpacker, HostResponse is read from the bundle under "HostResponse" through MiscHelpers.readParcelable, with ClassLoaderHolder as the class-loader source. The "exception" key is read only when that value is null. Other callers use MiscHelpers for quite different jobs: applyPadding and weight, which are really a Column weight modifier, putFlags for analytics maps, and logMessage. So MiscHelpers names nothing and couples unrelated code. I plan to move the bundle-reading function into its own small Kotlin file under unnamed. It sets the bundle's classLoader from the given class, then calls getParcelable(key) and returns null when nothing is stored. Here, only the import and call site change to ReadParcelableKt.readParcelable.

The weight callers go to WeightModifiers.INSTANCE.weight. putFlags and the logging call are also being moved off MiscHelpers, and any remaining uses elsewhere still need a check. A test should pin down that the HostResponse still takes precedence over the exception, and that a missing key still yields null.